When a device serial returns status code 1 but no camera rows (or a null row list), trying to open live view for it crashes the app. In that case nothing should happen, the same as for any other non-success response.

Right now initCameraDetail parses the response into a CommonBean of HKVedioDataBean and checks only that getStatuscode() is 1. After that it calls getRows().get(0). So a successful status with an empty list throws an index error, and a null list throws a null pointer, inside the onSucceed callback. The Javadoc even admits this: it says at least one row is expected because get(0) on an empty list throws. The server evidently can't be relied on for that, so a device with no cameras takes the app down.

I'll make the success condition also require that getRows() is non-null and not empty. That keeps the existing "do nothing" path for those cases and leaves the existing hkbean null check as it is. I'll update the Javadoc to match. A test should send responses with status 1 and an empty list, status 1 and a null list, and status 1 with one row, and check that only the last one goes on to live view.